Before any logging setup, LogManager.instance() returns null. Any class that grabs its logger in a static field, a test that skips setup, or a tool that runs early then fails with a NullPointerException. Until a manager is configured, instance() should return a usable console logger at INFO.

Today instance() simply returns s_instance, which stays null until instance(type, params) has run. Many classes probably take their logger in a static initializer, as in LogManager.instance().getLogger(SomeClass.class). The order of class loading then decides whether the program starts or fails. A test's @BeforeClass setup is not enough if a class with such a field loads first. I could make every caller check for null, but that spreads the fix across the project. It is cleaner to create a default lazily inside the synchronized instance(): a "Simple" manager writing to the console (null file name) at the default INFO level. The class comment must change from "null before one was set up" to describe this default.

One edge case needs a check. A later instance(type, params) call must still replace the lazily made default. Loggers handed out before that call may stay bound to the default manager, and that needs a look. A test should pin down three things: instance() with no setup returns a non-null console manager at INFO, repeated calls return the same object, and an explicit setup afterwards becomes the manager that instance() returns.